Session refresh times are stored as raw epoch milliseconds, which is hard to read in the database and awkward to compare with SQL time functions. The refresh time should be a proper timestamp. The second-level cache cleaner test and the session tests must still pass against the new column.

XmSessionPO currently keeps refreshedTime as a primitive long. AuthChange sets it with System.currentTimeMillis(), and AuthAccess.existActiveSessions compares it against a millisecond limit. I'm turning the field into a Date annotated @Temporal(TIMESTAMP). The setters then take new Date(), and the query parameter becomes new Date(now - SESSION_TIMEOUT). The column can now be NULL, so "never refreshed" is expressed as NULL and no longer as 0. That is why the GeneratorModelAPITest checks use "null" and assertNotNull. The column type probably also needs a schema or migration change, and that still needs a look.

The cleaner test inserts sessions using literal millisecond numbers, and those no longer fit a timestamp column. I'll let the database supply the values: now() for the active session, NULL for the dead one, and now() - interval '31 minutes' for the stale case. This also drops the local now variable. The test should still show two things. A freshly refreshed session blocks the cleaner from evicting lasting entries. A session refreshed more than the timeout ago counts as inactive, so the cache empties completely.